The shared CardChannel field on CardOperation is named `matcher`, which hides what it holds: the active card channel/session whose file table entries drive application selection. Rename it so every card operation reads clearly. Behaviour must not change.

The base class CardOperation exposes a public CardChannel field called `matcher`. ProtocolSelector assigns the session to it as a back reference. EidCardCommands, CardCommands, EidCard and SmartCardCommands read its `entries` list to walk file selections in selectApplication. Nothing about that object matches anything. It is the card channel, so the name misleads anyone reading the selection loops. The nearby comments even say "every matcher entry", which makes it worse. I'm renaming the field to `cardChannel` rather than adding an alias or accessor, because an alias would keep the confusing name alive.

Because the field is public, every reference has to move together. That covers the declaration, all three assignments in ProtocolSelector, and each subclass's read of `entries`. I'll also fix the comments so they say "file table entry". Anything else that references `matcher` probably still needs a look, since the build breaks on any I miss. There is no logic change. The 0x4000 shortcut, the walk by id or by name, and stopping at the first failure all stay the same. Existing selection tests should pass unchanged, and a compile across all modules is the real check.